The round-trip test for the generated campuses document checks the typed parse path but not whether the generic XmlBeans factory parses the serialized text into the right document type. I want that covered, so a missing or broken type registration for the generated schema gets caught.

The test builds a campuses document with three campuses, serializes it, parses it back through the typed factory, and checks the count and the names at index 0 and 2. That shows the typed path works. It says nothing about whether the runtime can find the document type from the root element name alone. Code that calls XmlObject.Factory.parse relies on that lookup through the generated type system. If the lookup fails, parsing returns a plain XmlObject and does not throw, so nothing in today's test would catch it.

The simplest fix is to add one assertion to the existing round-trip test. It parses doc.xmlText() with XmlObject.Factory.parse and checks with assertInstanceOf that the result is a CampusesDocument. I'm not writing a separate test, because this case uses the same document. The file needs an import for XmlObject. assertInstanceOf probably needs a static import from JUnit's Assertions too, so I'll check the existing imports.